The walk-test error dialog in ComboWalkTestFragment still relies on the old flag-based dialog callback from the callbacks package. Dialog click handling has moved to a shared listener, and this fragment should use it so that its button clicks behave like the rest of the app and the old callback can be retired.

When the walk test fails to start, the fragment dismisses any existing dialog and builds a MessageDialogFragment from params. It then sets dialogListener to a FlagDialogCallback that takes the fragment, startError and the flag 1, and shows the dialog under the "WALK_TEST_DIALOG" tag. The callback class in the callbacks package is being replaced by DialogClickListener in app.diy.discovery. That class probably takes the same three constructor arguments, so I can swap the import and the constructor without changing the order or meaning of the arguments. I would rather do the direct swap than wrap the old callback in an adapter, because an adapter would keep the dead type alive.

I still need to confirm that DialogClickListener routes clicks back to this fragment the same way as before, so the existing DialogActionCallback handling still receives startError and the flag 1. I also need to search for other users of FlagDialogCallback before deleting it. A test should check that the positive and negative clicks on the walk-test dialog still reach the fragment's handler with the same error and flag values.